In the lyrics list, rows go wrong when views are recycled during scrolling. A lyrics row that reuses a holder from a file entry can come up without its image and text. A file row can keep an animated tag it inherited from a lyrics row. Each row should always look right for its own entry, whatever it showed before.

In the bind method of LyricalAdapter, the lyrics branch sets the title and the lyrics text, then works out whether this position gets an animated tag. The file branch sets the title and hides lyricsImage and lyricsText. The lyrics branch never makes those two views visible again. So a holder that last showed a file entry keeps them GONE after RecyclerView hands it to a lyrics entry. In the other direction, the file branch never touches tagLayout. A holder that carried a tag on a tagged lyrics position keeps showing it on a file row. The cause is ordinary recycling: each branch only sets the views it cares about.

The fix is to make each branch set every view whose state can differ between entry types. The lyrics branch sets lyricsImage and lyricsText to VISIBLE. The file branch hides tagLayout. Splitting the two kinds into separate view types would also work, but it touches more code than this bug needs.

I still need to check how the lyrics branch handles tagLayout on untagged positions. If it only ever shows the tag, a lyrics row could also inherit one from another lyrics row.

A test should bind a holder as a file entry and then rebind it as a lyrics entry, and assert that both lyrics views are visible. It should also bind a holder at a tagged lyrics position and then as a file entry, and assert that tagLayout is GONE.